When location setup runs a second time in the address picker, for example after a permission grant, it builds a fresh location client that never gets our listener. Location updates then stop reaching the map. Every new client should deliver results to the listener, the same as the first one does.

In initLocation I create a new LocationClient on every call, set its options and start it. The MyLocationListener is created lazily and kept in myLocationListener. The registerLocationListener call, though, sits inside the null check. So only the first client ever gets the listener. Any later call replaces mLocationClient with a client that starts with nothing registered, and its fixes are lost. The existing comment even says so. The fix is to keep the lazy creation of the listener but move the registration out of the guard, so it runs against whichever client was just made. Other options would be to reuse a single client or to null out the listener. Either would change more than needed, and the same cached listener object is fine to attach to each new client.

The same pattern shows up in the other map activities (DrawMapActivity, CreateFarmActivity, MapMainActivity, EditMapActivity, MainActivity), so I fix them together. The stale comment also needs rewording. Old clients may still hold the listener. Whether they get stopped elsewhere is worth a look. A test should call initLocation twice and check that the second client has the listener registered and delivers a location.